The core observer interface that every operator implements and passes downstream has a name that says nothing: a bare "2" suffix that tells a reader neither what it is nor how it differs from anything else. It appears in every operator's subscribeActual, in every inner observer, and in every downstream field, so the unclear name spreads across the codebase. I want the interface to carry a clear name used the same way in all operators, including ConcatMap, RetryWhen, SubscribeOn, Sample, FlatMapMaybe and timed Debounce. Operator behaviour must stay exactly as it is.

ConcatMapObservable currently types everything observer-related as Observer2, except the first parameter of ConcatInnerObserver's constructor, which is SafeObserver2. That covers the subscribeActual override, the DelayErrorsConcatObserver and ConcatMapObserver classes with their downstream fields and constructors, the local downstream copy in the drain loop, and the two inner observers. The logic around these types is sound. The scalar shortcut through ScalarXMapHelper.tryScalarSubscribe, the AtomicInteger drain counter that only the 0-to-1 caller runs, error mode 1 (stop at the first error) versus mode 3 (hold errors until the end), and the AtomicThrowable accumulation all work. The problem is only the name of the interface, which appears in dozens of places.

I am renaming the interface to RxObserver and updating every use to match. I considered a type alias or a deprecated Observer2 that extends the new one, but that would leave two names for one concept. It would also force readers to ask whether an operator expects the old type or the new one. Since subscribeActual is an override on SourceBackedState, the abstract method there has to change as well, and a half-migrated state would not compile anyway. A clean rename across all operators is simpler than a bridge type.

In this file the rename is purely a type substitution. Generic bounds stay as they are: `? super U` on downstream, `? super R` in the delay-errors path, and `implements RxObserver<T>` on the outer observers. The mapper types, the bufferSize and delayErrors fields, and the DelayErrorsConcatObserver.InnerObserver and ConcatMapObserver.ConcatInnerObserver nesting are unchanged. ConcatInnerObserver's constructor keeps its SafeObserver2 and raw ConcatMapObserver parameters. I am not renaming SafeObserver2 in this step, and why that constructor uses raw types is unclear. I am leaving it alone rather than widening the scope, but it deserves a separate look.

The same substitution applies in the other operators. ObservableRetryWhen needs it in its subscribeActual, RetryWhenObserver and InnerObserver, including the `RxObserver<Object>` parameterisation. SubscribeOnObservable's SubscribeOnObserver needs it too, and there the onSubscribe-before-scheduling order must stay intact. SampleObservable needs it in its observer, in the local variable in drain, and in the `@Override // Observer2` comments, which would otherwise become stale. FlatMapMaybeObservable's InnerMaybeObserver and DebounceTimedOperator's DebounceSubscriber need it as well. DebounceTimedOperator still wraps downstream in SafeObserver2, so that wrapper has to accept the renamed type. The helper signatures, including tryScalarSubscribe, and any other implementers elsewhere in the project probably need the same update, and I need to check them so nothing still refers to the old name.

The edge cases are mostly about compilation. Any anonymous or lambda implementation of the old interface, and any `instanceof` check against it, breaks until it is renamed. ObservableRetryWhen already uses an instanceof check on SerializingObserver, which is unaffected. I also need to make sure no reflection or string lookup depends on the old simple name. Wildcard variance is preserved everywhere, so call sites that pass a more specific observer still type-check.

No behaviour is meant to change, so the existing operator tests should pin that down. ConcatMap with and without delayed errors must emit the same values and errors in the same order. RetryWhen must still resubscribe on a signal. SubscribeOn must still let downstream dispose before the scheduled task runs. Sample must still emit the latest value per tick and respect delayError. Debounce must still dispose its worker on completion, error and dispose. Beyond those, a full build with no remaining references to the old interface name is the main check.